The face loading code calls RxJava and Gson through unreadable short-letter methods such as `.b(...)`, `.a(...)` and the `e_2` JSON helper. Readers can't easily tell which thread each step runs on or how the local face file is parsed. This code should use the libraries' real method names and classes, and its behaviour should stay exactly the same.

In `loadRemoteFaces`, the chain on `com.midafen.novel.c.b_2.a().a()` goes through `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. From their arguments, these are the subscribe-on and observe-on steps, so I'll write them as `subscribeOn` and `observeOn`. The local loader builds an `e_2` and calls `.a(reader, FaceResult.class)` on the `face1.json` stream, which is plainly Gson's `fromJson`, so I'll construct `Gson` directly. I'm leaving the source call `b_2.a().a()` and the final `.b(` subscribe call alone here. What they resolve to is unclear, so I'll check them before renaming anything.

The same clean-up is going through the related classes, so the `Gson` import needs to be in place here. The null check on `result` before `localFaces` is assigned stays as it is. A test should load `face1.json` and assert that the list of local faces is filled. It should also confirm that the remote callback still runs on the main thread and that an error leaves the local set in use.